The video list presenter and the other presenters still report errors to their views through the old message call. The view contract's string message entry point now goes by a different name, so these calls need to move to it. Users should still see the same messages in the same places: the server's error text when a request returns a bad status, and the network tip when a request fails. Nothing else about refreshing, login prompts or message content should change.

In VideoPresenter, three request methods handle their results the same way. When the status is not handled by an earlier branch, they wrap vo.status and vo.error in an ApiException and pass its getMessage() to view.showMessage with the anchor view. In onError they call stopRefresh, print the stack trace, and pass new ApiException(e).getTip() to the same method. The other presenters follow this pattern, so I am treating this as one rename of the view call across the project. The string variant is probably now exposed as onTagClick. That name is unclear for a method that shows a message, but every presenter has to call it under that name.

I could keep a showMessage alias on the view side and leave the presenters alone. That would leave two entry points for the same behaviour, so I would rather move every caller. The resource-id overload is a separate case: in WithdrawPresenter the R.string.no_data calls go to onItemClick, not onTagClick. VideoPresenter only passes strings, so all six of its calls become onTagClick. The arguments and the order of calls stay exactly as they are, including stopRefresh running before the message in onError. The showFMLoginTips branch is not touched.

The other presenters need the same edit. Every VideoListView implementation, and any other view implementation, still needs checking to confirm it provides the method and shows the text the way it did before. A test with a mocked VideoListView should cover two paths. For a bad status, onTagClick receives the anchor and the ApiException message. For a thrown error, stopRefresh is called first, then onTagClick with the tip.